Turning dynamic icons on or off in the icon pack screen does not change the icons on the home or in the drawer. They keep showing the old icons, such as a calendar app's dated icon, until the app list is rebuilt some other way. Toggling the setting should make the home and drawer pick up the new choice the next time the home shows.

Right now toggleForceDynamic only flips dynamicSwitch against the stored SHOULDSHOWDYNAMICICON value, and the switch's listener saves it. Nothing tells the home that the apps need loading again. The cached list in AppFiles.appsListFile carries on being used, and so does whatever icon state the home already holds. Whether a calendar app's dated icon or the pack's icon shows is settled when the apps load, so flipping the setting has no visible effect. Changing the pack already handles this: IconPackRefresh drops the cached list so the apps load from scratch. I'll do the same thing here, deleting the list file and setting HomeActivity.needsReload, instead of trying to patch each AppInfo's icon in place. Loading from scratch also goes through loadDynamicIcon, and that reads the calendar's meta-data array again.

I'm ignoring the result of the delete, since a missing file is fine. The toggle only stores a preference, so I probably can't reload in the toggle itself; the reload should happen when the home resumes. A test should make Alpha a calendar app whose dated icons come from meta-data, turn dynamic icons on through this screen, return to the home, and check that the drawer icon is today's color rather than the pack's. It should then turn the setting off again and check that the pack icon comes back.